When a ringtone (or other content item) is chosen, the wait sheet with the native ad appears, but nothing is fetched while it is up. The file never lands on the device, and the sheet does not close on its own once the work is done. Callers can already tell the sheet which file to fetch, from which address, and where to store it. The wanted result is that the sheet downloads that file while it is shown, closes once the file is saved so the host can redraw its list, and on failure shows a short error message and closes anyway.

Today the ad dialog's view setup wires its click listeners and posts a delayed runnable to the main looper that runs 2000 ms later and is not removed on dismiss. Nothing in it looks at a file to fetch. The sheet is only a wait screen, so a host that passes a file to fetch gets no download and no close signal when one would finish.

I'll read "fileUrl" from the arguments and start the download only when it is present, so the sheet still works as a plain ad sheet without it. The folder and name come from "folderPath" and "fileName" through requireArguments(), which is safe inside the let because the arguments exist. I'll use AndroidNetworking's download builder and pass progress to a MultiCallbackAdapter, with this and a selector of 0, matching how this code already routes callbacks through indexed adapters. The DownloadListener callbacks can arrive after the fragment is gone, so each one checks isAdded first. On completion I dismiss with dismissAllowingStateLoss, since the state may already be saved. On error I show R.string.text_error_occurred as a short toast and then dismiss. Closing the sheet is the only signal to the host, which probably redraws its list from its close listener, but that still needs a look.

The delayed runnable stays as it is. The test should put a fake content server behind the API URL, open the ringtone screen, and tap the first row. It then checks that the sheet is added before the download starts, that the file appears in the ringtone folder under the expected name, and that the sheet closes afterwards. A failing URL should give the toast and a closed sheet.